Each Lite class copies every statement about its subject in the graph into `_thingDs`, including the ones already decoded into typed fields. Those statements are then held twice, as field values and as raw statements. `_thingDs` should hold only the statements that no field read.

Right now, once `applyStatements` in ParameterImplLite has filled its fields from the matching statements, it runs `ds.find(sub, null, null, uri)` for the subject in that graph and adds all of the results to `_thingDs`. Anything that reads `_thingDs` therefore sees the mapped predicates a second time next to the typed fields, and the data is duplicated. I want a `consumedStmts` collection that gathers each statement a field reads. I then copy the find result into an `ArrayList`, `removeAll(consumedStmts)` from it, and add what is left. Filtering by predicate instead looks tempting, but it would also drop extra values of a mapped predicate that no field actually took. Removing the exact consumed statements is more precise. It does depend on `Statement` equality behaving correctly for `removeAll`, and I still need to check that.

The same edit goes into every generated Lite class: NetworkInterfaceStats, Xray, CombusDestination, HistogramInfo, LogSnapshot, ProcInfo, DiskIoInfo, LdapConfiguration, SystemInfo, CpuInfo, Operation, SystemState and others. Each one has to record its reads consistently, including the lookups of sub-objects like `type` through `LiteFactory.get`. A test should check three things: a mapped property is missing from `_thingDs` but still present on the field, an unmapped predicate survives, and a second value of a mapped single-valued predicate that no field read stays in `_thingDs`.